Once a level is complete, tapping Next, Retry or Menu on the touch screen does nothing, so a touch-only player is stuck on that screen. Each button should respond to a tap: Next opens the next level, Retry restarts the current one, and Menu returns to level selection.

In state 10, each of the three touch handlers in GameClass accepts a tap only when y falls inside the band around menuY and also inside the band around menuY1. Menu sits on its own row (menuY1), above Retry and Next (menuY). Unless those rows nearly overlap, no y satisfies both bands, so every tap is ignored. Making the check an OR would just loosen it. Instead I pick one row from x: a tap within 4 of the screen centre, with LEVEL below 61, is checked against menuY1, and every other tap against menuY. On the last level Menu stands beside Retry on menuY, so it always uses that row. I apply the same rule in all three handlers.

The test plays level 2 until no moves are left. A tap right of centre on menuY should set LEVEL to 3 and bring GAME_STATE back to 7. After the moves run out again, a tap left of centre on menuY should keep level 3 and reset NO_OF_MOVES to 20. A centre tap on menuY1 should switch mState to STATE_LEVEL.